The shared error-reporting and event-logging helper class in com.facebook.imagepipeline.nativecode is named u528, which says nothing about what it does. Every caller has to guess at its purpose. Give it a descriptive name so the code reads clearly across all its call sites.

In ChannelSubscriber, the completion path runs onCompleteAction. If that action throws, the code logs the throwable through ChannelStorage.logError and then passes it to u528.ֈ. The error path works the same way: when the handler itself fails, both throwables are wrapped in a CompositeException and handed to that same static method. The class name u528 is meaningless. It is used as a global sink for undeliverable errors in schedulers and subscribers, as a scheduler factory through Ԫ, and as an event logger through ՠ, so a name like ReactiveHooks fits it better.

This is a rename only. The method names, arguments and behavior stay as they are. Every reference has to move together, including fully qualified uses like these, imports, the AdRegistry constructor and its cast, and probably other files too, or the build breaks. There is no logic to test. A clean compile, plus a check that no reference to u528 is left, pins down the change.